On the easy-link config screen, tapping back to go to the WPS step leaves the once-per-second timer running, so the page keeps ticking after it is left. Also, the first tick can read a stale or unset start time. Going back should stop everything, and elapsed time should be correct from the first tick.

Right now the back button's click handler stops `smartLinkConfig` and clears it before switching to the WPS step. It never touches `timer`. The `TimerTask` scheduled with `scheduleAtFixedRate` at period 1000 therefore keeps firing after the page is left. I'll cancel `timer` there, with a null check, before stopping the link config. That matches how the start path already guards `timer.cancel()`. Nulling the field isn't needed, because starting again already cancels and replaces it.

The second issue is ordering. `startTime` is set only after `scheduleAtFixedRate` is called with a delay of 0. The first run can happen right away on the timer thread, so it may compute elapsed time from the old `startTime` of a previous attempt, or from zero. Setting `startTime` before creating the `Timer` closes that gap. The field may also need to be volatile, which still needs a look. A test should check that the first tick reports roughly zero elapsed time, and that no ticks arrive after back is pressed.